When the categories animation finishes, the handler still looks up a list view into a local variable that is never read. This leaves a dead lookup and an unused import in the class. It should be cleaned up so the end-of-animation path only updates the categories adapter.

In CategoriesAnimationEnd, after the animation ends, the code passes the list to outer.activity.categoriesAdapter through changeData(true, list) and then calls notifyDataSetChanged. After that it calls findViewById(R.id.list) and stores the result in a nullable RecyclerView local, themesList, which nothing reads. The lookup has no effect. It only adds a view search on every animation end and keeps the RecyclerView import alive for no reason.

I'll delete the local and the androidx RecyclerView import, which probably has no other user in this file. I won't find a use for the lookup, such as scrolling the list, because nothing asks for that. The adapter update and the comment saying it runs with no delay stay as they are. R is probably still needed for other references in the file. A test should confirm that the adapter still gets the new data and that the notification still fires when the animation ends.